In the program filter table, a program that has no output service ID should appear unselected, with the selection checkbox cleared and the SID OUT cell empty. Today such programs appear selected, because the table does not recognise how "no output SID" is actually stored in a program's filter info. Users therefore see programs marked for output that were never chosen. The table should show the real selection state. A regression test should confirm that a freshly created, unconfigured program row displays as unselected.

ProgramFilterTableModel builds each row in three places: two loops over program filter info and one method that adds a single row with a sidOut value. All three decide selection the same way. If the output service ID is null, the row gets Boolean false and an empty string for SID OUT. Any other value marks the row selected. The comment above the first check states this null rule.

The real "not selected" marker is probably -1, not null. A ProgramFilterInfo with no output SID probably carries -1, so the null check never fires and every such row shows as selected with -1 in the SID OUT column. I plan to change all three checks to compare against -1 and to update the comment so it names -1 as the unselected marker. Changing only one site would leave the row-building paths disagreeing, so all three change together. I still need to confirm the declared types of out_serviceId and sidOut. If either is a boxed Integer that can still be null, comparing it with -1 unboxes it and throws instead of showing the row unselected. I should check whether null can still arrive from any caller before I drop that case.

The test goes next to the existing producer tests. It puts a default-constructed ProgramFilterInfo in a Vector, passes it to addProgramFilterInfo on a new model, and asserts that row 0 has false in column 2 and "" in column 3. That pins the unselected display for a program whose output SID is at its default. It works only if the default really is -1, which I should verify in ProgramFilterInfo.